The social screen's party tab has no way to show the parties other players have opened. The server sends this list as message 45, but the client ignores it, so players cannot see or join open parties. The message should be read and the list shown in that tab.

The message handler dispatches incoming commands through a switch. It already handles 43 (friends and enemies via GameSrc.readSocial), 41 (the party via GameSrc.readParty), and -53 and -22. It has no case for 45, so the open-parties packet falls through unread. The fix is a case 45 that passes the message to a GameSrc reader, readOpenParties. That keeps the handler as a thin dispatcher, the same way the social and party lists reach GameSrc, and it lets the reader find the open social screen through the same lookup the other readers use.

The layout belongs in the header comment beside 41 and -53: a byte count, then for each party a byte member count, a boolean "asked" and the leader in the same form as message 41. A test should feed a 45 message with a couple of entries while the social screen is open and check the party tab's rows. It should also feed one with the screen closed and check that nothing fails.